In the home screen, two things go wrong. When the server answers the latest-list request with a negative rcode, the loading text, progress bar and pull-to-refresh spinner stay visible forever, so the screen looks stuck. Separately, the JSON body for the SMS request is built unreliably from the parameter map, so it can come out malformed. Both should behave properly.

In the response handler, a negative rcode makes the code return early without calling processLatestBommList. That skips the path that would normally hide loadingtext and loadingbar and stop mSwipeRefreshLayout, so the user is left with a spinner and loading views that never go away. The fix is to hide those two views and call setRefreshing(false) right before the early return. The list still does not reload on an error, which is intended. The rdesc branch stays empty. I keep the comment above the rcode check and update it to match: the catch still ignores errors while reading rcode.

For the SMS request, the code calls new JSONObject(params.toString()). That parses the map's toString output, which is in Java's {key=value} form and not valid JSON. Any value containing commas or equals signs breaks it or corrupts it. Passing the map straight to JSONObject's Map constructor builds the object from its actual entries.

A test should check two things. First, that an rcode below zero clears both loading views and the refresh state. Second, that params with special characters serialize correctly.